The channel iterator's receive path uses project-local placeholder names where the Kotlin runtime's own helpers and types belong: a local continuation type for the completion argument, and a local checks holder for the null check and for building a failure result. These names are out of step with the rest of the coroutine code, which is moving to the real Kotlin standard-library and kotlinx API. The iterator should compile against, and behave like, the real runtime.

In ChannelIteratorImpl, receive takes a CoroutineContinuation. Where the channel turns out to be closed for receive, it takes the pending CancellableContinuationCore, checks it with RuntimeChecks.checkNotNull, clears continuation, and sets state to CHANNEL_CLOSED. It then resumes with Boolean.FALSE in the branch that resumes false, and otherwise with RuntimeChecks.createFailure(closeCause). Sibling classes are being moved onto kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx types. I probably want this file to match so the local placeholder holders can go away, so I'll swap in those same names: receive takes kotlin.coroutines.Continuation, the null check goes through Intrinsics.checkNotNull, and the failure result comes from ResultKt.createFailure.

This swap is meant to change nothing in behavior. The ordering stays as it is: null check, then clearing continuation and setting CHANNEL_CLOSED, then the resume decision. Callers of receive that pass a CoroutineContinuation still need a look, to confirm they hand over a Continuation. I'm leaving CancellableContinuationCore and ChannelConstants alone for now. A test should close a channel while an iterator is suspended. With no cause it should see false, and with a cause the iterator should see that exception rethrown. The state afterward should be CHANNEL_CLOSED.